The page setup that makes the two list-choice radio buttons exclude each other is cluttered with explicit casts. The goal is tidier, easier-to-read setup code that behaves exactly as before: the internal and external list options still share one toggle group.

Right now the window setup creates a ToggleGroup _tg and assigns both _rb_listen_intern and _rb_listen_extern to it. Each assignment casts the result of getObject() to javafx.scene.control.RadioButton before calling setToggleGroup. If the wrapper's getObject() already returns the radio button type, as I expect, those casts are just noise. I am doing the same kind of readability cleanup in other places, such as giving the terse null helper and the process-globals initializer clearer names. So I'll call setToggleGroup directly on getObject().

Before I drop the casts, I still need to check that getObject() on these wrappers is typed as something that has setToggleGroup, such as RadioButton or ToggleButton. If it only returns a generic Node or Object, the code won't compile, and I'd have to keep the casts or change the field's wrapper type. Behavior should not change. A quick check should confirm it: selecting one list option clears the other, and the spinner and combo box items set up next are unaffected.